The loadFragment helper in UseRewardsTabFragment calls the fragment transaction through single-letter methods, b and a. Their meaning is unclear, and the code is hard to read and check. Both branches should use the readable, standard transaction calls, with the same behaviour as today.

Right now loadFragment gets the fragment from response.buildResponseHandlingEven(). It opens a child transaction with beginTransaction(). When isRemove is true it calls b(layoutID, fragment), otherwise a(layoutID, fragment). Then it commits and returns the fragment. From the isRemove flag and the usage elsewhere, b probably means "swap out whatever sits in the container" and a means "put it on top". So the readable equivalents are replace and add. I'm keeping the branch structure, the plain commit() and the return value. Only the method names change, so the behaviour should stay the same. OneRewardUseFragment has an identical helper and gets the same treatment. Other call sites that still use a or b should probably get a look separately.

A test should pin down two things. With isRemove true, the layoutID container ends up holding only the new fragment. With isRemove false, an earlier fragment in that container is still attached next to the new one. In both cases the returned instance is the one that was loaded.